The activity launchers are awkward to call from Java. AddCustomerActivity exposes `start2`, and callers go through mask-based `start$default` helpers with bit flags and a dummy argument just to get the default request code. Callers should instead write `AddCustomerActivity.companion.start(this)` and get request code 99 without passing a mask. That keeps the call sites readable and harder to get wrong.

Today `AddCustomerActivity.Companion` has two `start2` overloads. The one-argument overload already forwards 99. Beside them sits a static `start$default` that picks 99 when bit 2 of the mask is set and otherwise passes the caller's requestCode through. ApplyActivity's click handler calls that bridge with a 0, a mask of 2 and a null. It also switches on raw numeric ids instead of `R.id` names. I'll rename both overloads to `start`, keep the 99 default in the one-argument form and drop the mask bridge. The plain overload already covers what the bridge did, and a second way to reach the same default only invites wrong masks. The comment in `onAddCustomerSuccess` naming `start2` has to follow the rename.

The same bridges exist on ApplyActivity (98), WebViewActivity, UploadBadgeActivity, BankCardListActivity, CompanySelectActivity and MainActivity. Each caller must pass its default explicitly or use an overload before the bridge goes. Any remaining `start2` or `start$default` reference anywhere in the project needs a look, or the build breaks. A test should pin down that `start(activity)` launches AddCustomerActivity with request code 99, and that the "customerInfo" result extra still reaches ApplyActivity.